The custom list, grid and scroll view classes carry special behaviour for a paged list nested inside a scroll view. Such a list stretches to show every row, and the scroll view sends it a fake "scroll stopped" event at the bottom. This is hard to reason about and does not fit how the list pages should work. I want MyListView and MyGridView to be ordinary self-scrolling widgets that load the next page when their own scroll stops at the last row. ScrollBottomScrollView should stay usable by the layouts that declare it, but act as a plain scroll view.

Today MyListView and MyGridView override onMeasure to pass their height spec through ScrollBottomScrollView.heightSpec. That method walks up the parents, and if any of them is a ScrollView it replaces the spec with a huge AT_MOST value, so the list measures every row. The widgets also record their scroll listener so that ScrollBottomScrollView.onScrollChanged can call onScrolledToBottom. When the scroll view can no longer scroll down and was not already at the bottom, it walks its children and calls onScrollStateChanged with SCROLL_STATE_IDLE on each list or grid it finds.

The two halves do not match. The stretching happens under any ScrollView, but the bottom signal only comes from ScrollBottomScrollView. A list inside a plain ScrollView therefore lays out all its rows but never hears that it reached the end. Measuring every row also means a long page is laid out all at once instead of only the visible rows. The listener then gets an idle event that did not come from the list's own scrolling. I could fix heightSpec to check only for ScrollBottomScrollView, but that keeps the nested design and its synthetic events. I would rather drop the mechanism and let each list page itself through its normal scroll listener. That means removing the overrides, the stored listener fields, heightSpec, the atBottom flag and notifyLists. ScrollBottomScrollView stays as a bare subclass with both constructors, because layouts still name it. Any screen that nests a list inside it probably needs a look, since that list will no longer stretch or page through the outer view.

In the test class, listInsideScrollViewAsksForTheNextPageAtTheBottom pins exactly the behaviour I am removing, so it goes, along with the AbsListView and ArrayAdapter imports it alone used. The tab row and popup tests stay as they are, and the class comment should stop mentioning list paging.